In ArticleDetailsView, the toolbar click handler stores the tapped toolbar label in a field called `string`. The name says nothing about what the value means, so the "评论" and "收藏" branches are harder to read. The handler should use a name that says it holds the tapped toolbar item. This should be done consistently in each copy of ArticleDetailsView, with behavior unchanged.

ToolBarClick is an inner listener. It gets a label when it is built, keeps it in a field named `string`, and in onClick compares that field against "评论" and "收藏" to decide what to do. Opening the comment view cancels any unfinished tasks in opm first. Favoriting runs only after Util.checkJoyCitizenLogin passes. Nothing is broken. The problem is only that `string` names the type, not the meaning, and a field and constructor parameter of that name read awkwardly next to the literal checks.

I'll rename the field and the constructor parameter to `item`, and update both equals checks to match. Both are private to the inner class, so the callers that construct ToolBarClick with a label are unaffected. A sibling ArticleDetailsView has the same class with the same naming, so I'll apply the same rename there to keep them aligned. No behavior changes. A click on each label should still take the same branch.